Every job test in the Robolectric suite starts its own GameServer in setUp and stops it in an @After tearDown, copied class by class. The server lifecycle should live in one shared place, so that changing how the test server starts or stops means touching one spot instead of dozens of tests.

Right now SitAndGoJobTest, like the login, invite, store, aid inbox and event lobby job tests, holds a private GameServer field. It assigns that field with new GameServer().start() at the top of setUp and calls server.stop() in an @After method. Only the rest of setUp differs between classes: GuestSession.startAfresh(), Login.freshInstall(), or building a Host. I'll move the start/stop pair into a base class, start.WithServer, next to Host and Login, and have each job test extend it. In this class that leaves setUp with just GuestSession.startAfresh(), and the GameServer and After imports go.

A JUnit rule would also work. But a base class keeps the tests' shape and needs no field in each class. Order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is probably up before GuestSession.startAfresh() talks to it. Teardown runs superclass @After methods last. AidInboxJobTest still imports GameServer and may need a look to see what it uses it for. The test to pin down is that each migrated job test still passes unchanged, which shows the server is running during setUp and the tests.